The navigation drawer in the sales app has no way to reach the services catalogue or the list of service requests. Salespeople need to open both from the side menu, the same way they already open news, saved items and password change.

In NavigationActivity, the item-selected handler maps each drawer id to a fragment: the saved-items entry opens SavedItemsFragment, nav_change_password opens ChangePasswordFragment, and any unmatched id returns false. No service screens are reachable from here. I will add two more branches to that same if/else chain, nav_services opening ServiceListFragment and nav_service_requests opening ServiceRequestListFragment. This follows the pattern already in place, so the shared code after the chain handles showing the fragment. Building a separate launch path for these two would only duplicate that.

Other pieces have to exist for this to work. The menu XML needs the two ids. The fragments live in different packages: the list sits under fragment.service and the request list sits directly under fragment. A test should tap each new drawer item and confirm the right fragment appears. It should also confirm that an unknown id still returns false.